In the Segnalazioni activity, the TextWatcher callbacks name their integer parameters with placeholders like i, i1, i2 or arg1 to arg4. That makes it hard to tell which value is the start offset and which are the counts. The parameters should carry meaningful names, with no change in behaviour.

The activity registers two anonymous TextWatcher implementations. One is on the notes field and calls checkNote from afterTextChanged. The other is on the search field in the dialog layout and re-queries the database on every keystroke in onTextChanged. In both, the int parameters of beforeTextChanged and onTextChanged use meaningless names. The two callbacks also take their ints in a different order of meaning: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With placeholder names it is easy to read count in the wrong place.

I'll rename the parameters to match the TextWatcher contract, with start, count, after for beforeTextChanged and start, before, count for onTextChanged. It is a rename only. The empty bodies and the search filter body are left alone. I still need to check that the search body refers to none of the old arg names. It probably uses only s, but if it used arg1 to arg3 those references would have to be renamed too or it won't compile. No behaviour changes, so beyond a clean build no new test is needed.